Some local variable names in PokerRangeService are misleading. In fetchJson, the file for any requested node index is called homeNodeFile, even though the method loads whatever node it is asked for, not only the home node. Where hands are decoded, the decrypted list is called decrypt, which reads like a method rather than a list of OptimisedNashHand. These names should say what the values hold, so the code is easier to read. Behaviour must not change.

fetchJson takes a directory and a nodeIndex, builds nodes/<nodeIndex>.json, and logs a warning and throws CorruptedSpotException if the file is missing. Otherwise it reads the file as UTF-8 and parses it into an OptimisedNode. The variable homeNodeFile suggests only the home node is loaded, but the index is a parameter, so nodeFile is the honest name. In the decoding step, the result of HandDecryptor().decrypt is stored in a variable named decrypt and then added to optimisedNode.getHands(). Naming it optimisedNashHands matches its element type and what it holds. The same clean-up runs through the related wizard service, where rootOptimisedNode becomes optimisedNode and asteriskIndex becomes braceIndex because it indexes "{". I want this file to be consistent with that.

Both renames are local to their methods, so nothing outside the file depends on them. I only need to update every use. The absolute-path log message, the exception argument, the read call and the addAll call must all point at the renamed variable, or the code will not compile. The log text, the exception and the "Decoded [...] hands." message all stay exactly as they are. No new test is needed. Existing tests on a missing node file throwing CorruptedSpotException, and on decoded hand counts, should pass unchanged.